The Hilt injection base for HomePageController, and the matching bases for the Splash, Settings, MFA poll status and post-login conditions screens, rely on opaque helpers (f.b_2, mk.c_2, mk.e_2 with methods a and J0). That makes the injection path hard to read and maintain. They should use the standard androidx context-listener and Dagger Hilt component types, and each screen should get its injection component from the application's component.

Today Hilt_HomePageController registers an anonymous b_2 listener whose a(Context) method calls inject(). inject() returns early once the injected flag is set, and otherwise sets it. It then casts e_2.a(this) to c_2, calls J0() and casts the result to HomePageControllerGeneratedInjector to inject the HomePageController. What these helpers do is unclear from their names. The class also does not itself state where its component comes from. I want the listener to be androidx's OnContextAvailableListener with onContextAvailable. The casts should go through UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). That requires the class to implement GeneratedComponentManager<Object>.

Since the class now declares that interface, it has to supply generatedComponent(). I am not building a per-activity component holder. I delegate to getApplicationContext(), cast to GeneratedComponentManager, because every screen is injected from the application's component. That only works if the application class, probably IFSApplication, implements that interface. Otherwise the cast throws ClassCastException, and this still needs a look. The same rewrite applies to SplashActivityBase, SettingsActivityBase, MFAPollStatusBase and PostLoginConditionsBase. The guard flag behaviour stays as it is. A test should show that injection happens exactly once when the context callback fires more than once. It should also show that the injector obtained from the application component receives the activity.